EditorTask still refers to ItemSelectListener, and its default branch calls host.refresh() on SelectableImageAdapter. The surrounding code now uses VideoEditCallback and the adapter's activity, so EditorTask no longer fits its callers. It needs to compile again and keep its restore and refresh behaviour.

EditorTask switches on a code. Case 1 casts its target to ItemSelectListener and then restores the editor: it dismisses the progress dialog, reselects currentTheme and points videoView back at tempVideoPath. Elsewhere, VideoEffectClickListener now attaches VideoEditCallback to frameAdapter and posts EditorTask with code 2. EditorSetupTask also holds a VideoEditCallback. So the cast in case 1 has to target VideoEditCallback, otherwise it fails against what callers now pass. VideoEditCallback appears to expose the same activity field, so the rest of the branch stays as it is.

The default branch reaches SelectableImageAdapter through ClickDispatcher.owner and calls host.refresh(). I am switching it to activity.restartImageCreation(). That probably matches how the adapter now names its owning activity and the method that restarts image creation, but I still need to confirm the field and method exist. A test should check that code 1 restores the preview when the target is a VideoEditCallback, and that the default path reaches restartImageCreation.